The string accessors on `Preferences` are named `getString2` and `putString2`. The trailing "2" says nothing, and the names break from the `getString`/`putString` convention that everyone expects from Android's SharedPreferences. Callers such as the language and font code, and the tests, read awkwardly as a result. The accessors should carry the conventional names, and the stored keys and values should behave exactly as they do now.

Right now `Preferences.getString2` just forwards to `prefs.getString(key, defValue)`. `putString2` takes a per-key lock from `lockFor(key)` and then applies a `putString` edit. The "2" suffix is unclear. It does not set these apart from any other accessor I need to keep, so I am renaming the two methods to `getString` and `putString` and leaving their bodies alone. The locking in the put path, the keys and the defaults all stay the same.

A rename means every caller has to move in step, or the build breaks. `LanguageManager.getSelectedLanguageCode` and `applyLanguage` use these accessors for "selected_language", and `FontUtils.getFontDirectory` uses them for "pref_key_font_key". In the test class, `backUnknownCodeAndDefault` and the font-cache test write preferences directly. Other callers probably exist elsewhere, so I still need to search for any remaining `getString2`/`putString2` uses. Before renaming, I should also confirm that `Preferences` has no existing `getString` or `putString` with the same signature that would clash. Behaviour does not change, so the existing tests are the right check. An unknown code like "xx" should still give "System default", "fr" should still give "FR - Français", and a bogus font key should still produce "fonts/nope/" and the expected RuntimeException.